The avatar result callback on the account edit screen builds its own coroutine launch, using the view model's scope and an internal upload class. It also carries dead locals and an unresolved import. The upload should go through the view model's own entry point, so the callback stays simple.

Right now onActivityResult casts the result to a String. It calls path.getClass() so a null path throws before showProgress runs. Then it reaches into the view model: it takes CoroutineScopes.viewModelScope(viewModel) and launches AccountEditViewModel$uploadAvatar$1 on IoDispatcherHolder.INSTANCE with the odd trailing flag argument 2. It also reads AccountEditActivity.DEFAULT_TYPE and AppDispatchers.DEFAULT into locals it never uses, and the import of ActivityResultCallback comes from an unclear unnamed package rather than androidx.activity.result. This ties the activity to how the view model runs its coroutines.

I'll call viewModel.uploadAvatar(path) instead. This matches the other listeners, such as the use(...), loadMore() and deleteComment(...) calls. The work still runs in the view model's scope, just owned by the view model now. I'll keep the null check and the showProgress ordering, and drop the unused locals. I also need to confirm that uploadAvatar is public and takes a String. A test should check that a null result throws before progress is shown, and that a valid path shows progress and then calls uploadAvatar with that exact path.